In the connection list dialog, pressing OK deletes every stored connection first and only then saves the edited list. If one save fails, for example on a full disk, the error appears and the dialog stays open. Pressing Cancel then leaves the stored connections partly or wholly gone. A failed OK should never lose connections that were already stored, and a later Cancel should leave them as they were.

Right now okButton_actionPerformed walks oldAliasArray, the aliases read when the dialog opened, and deletes each one through connectionInfoManager. Only after that does it save every entry from producer.getConnectionInfos(). If a save throws partway through, the deletes have already happened, so the store is left half written. I will reverse the order. Every current entry is saved first, and I collect each getSystemAlias() into a set as I go. Then I delete only those original aliases that are not in that set. If any save throws, nothing has been deleted yet. I also avoid deleting an alias and writing it again, which probably relies on save overwriting an existing alias; that is worth checking in the manager.

After a successful delete I null out that oldAliasArray slot, and the delete loop skips null slots. A retried OK then won't delete the same alias again. The constructor comment about oldAliasArray needs rewording, and the sibling dialog needs the same reorder. My test stores two connections and makes the save of one of them fail. After OK, it dismisses the ThrowableDialog and checks the list dialog is still showing. After Cancel, it rereads the file and checks that both connections remain with their addresses.